Several main-screen behaviours are unreliable or missing, and nothing in the tests holds them in place. A ten-second challenge's best count should reach the signed-in user's published competition post, not only the local record. With the countdown between sets switched on, adding a set should start that countdown and show it on the tab. Back should close the competition board before it closes the app. The motivational card's timed close must not break the app if the user leaves or goes behind another screen. The signed-out board's Google button should open sign-in.

Today the ten-second challenge test checks that the exercise keeps 23 as its local challenge record. Nobody is signed in, and the published post is never read, so a record that never reaches the board would go unnoticed. I will sign a user in through TestUtil.signIn. I will tap plus once before opening the extended FAB, probably so there is a count to publish when the challenge starts. Then I will read the post's tenRecord. Posts keep records negated, so the board's ascending order ranks the largest first. The value to expect is therefore -23, and a comment should say why it is negative.

The countdown between sets is the part the tab itself has to learn. The tab's timer buttons need to show when the exercise records time or has the inter-set count on. Adding a set needs to start the count service when the countdown is on. The test turns on setInterSetCount with 30 seconds and taps add_set_button. It checks that the started intent carries 30000 ms as COUNTDOWN_COUNTER_TICK, then runs the service by hand. After a little over two seconds, inter_set_fl should be visible with "00:28", and the play/pause button should be visible. Once the remaining time runs out, inter_set_fl should be gone again. I drive the service through Robolectric's ServiceController rather than calling the activity's static helpers. That way the test goes the same way a real tap does.

The motivational card is the fragile case, because it closes itself on a timer. If the user presses back while it is up, the activity finishes and is destroyed before the timer fires. The close must then touch no tab that is already gone. The test only needs to destroy the activity and idle past the card's time without a crash. The opposite case matters too. If the timer ends while the activity is stopped, the card still has to close. Probably that means the removal waits until the fragment manager allows it, rather than being dropped. Here I stop the activity, idle eight seconds, resume, and assert the "motivational" fragment is gone. Both tests need an ActivityController so I can step the lifecycle instead of building a fresh activity each time.

For back on the competition board, I use the activity's OnBackPressedDispatcher, the same path a real back press takes. I don't call any fragment method directly. The first back should remove the board without finishing the activity. A second back on the bare tab should finish it. I reuse CommunityTest.openCompetition so both test classes open the board the same way.

The signed-out board's google_sign_in is Google's button, a ViewGroup that passes its inner button's click on. Clicking the outer view may not trigger the listener. So I click its first child and check that the next started activity is SignInActivity.

Other tests shift with this. Notes become a premium feature behind a settings switch, and back has to save a note the way the editor's own close does. Settings now open over a live main screen, which picks up the new reminder time when it resumes. Those tests move toward real clicks and the back dispatcher as well. The tests here must pin the exact published value and the countdown text at a fixed moment. They must also check the visibility before and after the countdown ends, and the finishing state after each back press.